The link-device screen no longer compiles. Some types it refers to have been renamed or reorganised elsewhere in the project: the weight modifier helper, the spacing animation argument, and the type of the retry label constant. The screen should build against the current types again, with its layout, animation and retry button working exactly as they do now.

The composable builds a column with a `WeightSpec(1f, true)` helper. It animates spacing through `AnimationSupport.animate` with a `SpacingSpec(4f, new Logger(0))`, keyed by `AppState.ANIMATION_KEY`. It also passes `ContentKeys.RETRY_LABEL` to `ComposeUiUtils.RetryButton` through a local declared as `ContentLambda`. Those three references are what break. The weight helper is now `Weight` with the same constructor arguments. The second argument to `SpacingSpec` is now `df`, still built from `0`, and the name `df` is unclear. `RETRY_LABEL` probably now has type `ContentKey`, so the local's declared type has to match it.

I only retype and rename. The arguments stay the same: `1f, true`, `4f`, `0`, the `0x6` flags and the `RetryButton` parameters. That keeps the behaviour identical and avoids reworking the call sites. Other places that still use the old names probably need the same treatment, so I should search the project for them. I should also confirm that `RetryButton` accepts a `ContentKey` in the slot where the label goes. A test, or at least a build, should confirm the screen compiles and that the retry button still shows its label and calls `onRetry`.